The oldest room's gift page needs more from the badge animator. Today it can fade a view out, but the view stays invisible and still takes its space in the layout. The gift page has to close its number and keypad panels so they leave the layout, and in landscape it has to slide panels up into place or down and out. It also has to open and close the gifts' container. Without these, the page's panels cannot open and close as designed.

BadgeAnimator already has fadeIn, fadeOut and slideIn. fadeOut ends by setting the view INVISIBLE, so the view keeps its place. slideIn makes the view VISIBLE and then runs a TranslateAnimation relative to the view's own size. I will keep those as they are and add a hide that fades out and then sets GONE, so the layout closes over the view. I will also add hidePanel, the mirror of slideIn, which moves the view from its own place down by one full height and then sets GONE. I want the named pairs showPanel/hidePanel and expand/collapse so the gift page's calls read by intent. Each one except hidePanel reuses slideIn, fadeIn or hide instead of copying their bodies.

One edge case: the visibility changes as soon as the animation starts, not after the delay or the duration. That matches how the existing INVISIBLE path behaves, but I still need to check that the exit animations are really visible on screen. A test should check that each hiding call leaves the view GONE, that showPanel and expand leave it VISIBLE, and that the slide-out uses the given duration and start offset.